The trophy, platinum, cabinet and Xbox Live game screens still use Java-style getter and setter calls, such as `setListener(...)` and `isExternalUser()`, on adapters, view models and coordinators. These types now expose Kotlin properties, so the callers no longer match the API. They should read and assign those properties directly so the screens compile and stay consistent.

In the game trophies activity, `onCreate` builds a `PSNGameStatsAdapter` and calls `setListener(this)` on it. It also logs `PSN_GAME_TROPHIES_VIEWED` with `USER_OWNED` set to `!viewModel.userCoordinator.isExternalUser()`. The related screens, cabinet, platinums, and the Xbox Live game lists, make the same kind of calls: `setSelector`, `setImageFetcher`, `setGameImageRecyclerView`, `getCurrentSortType()` and `LoggedInUser.getLocalSettings()`. The underlying types now expose these as Kotlin properties, so the method-style calls should become property reads and assignments. Here that means `adapter.listener = this` and `userCoordinator.isExternalUser`.

The change is mechanical. I keep the negation exactly as it is, so `USER_OWNED` still reports true when the coordinator is not for an external user. Every caller across the activities has to move together, or the build breaks. A check should pin down that `USER_OWNED` is unchanged for both logged-in and external coordinators, and that the adapter listener still receives taps.